The splash screen's exit-dialog click listener copies its activity into a redundant local typed as ComponentActivity, which drags in an androidx.activity import just for that. The listener should read simply, with the same behaviour: cancel the dialog, then go back.

Right now onClick copies this.activity into a local named activity2, declared as ComponentActivity. It null-checks that local with Objects.requireNonNull, cancels the dialog, then calls onBackPressed on it. The copy adds nothing, because the field is only read once per click. Its declared type is the only reason the file imports androidx.activity.ComponentActivity. I'll null-check and call the field directly and drop the import. I won't keep a local under a narrower type, since that would still be clutter. The field is probably typed SplashScreen, since the constructor takes one. I still need to confirm onBackPressed stays reachable through that type.

Behaviour should be unchanged. A null activity still throws before the dialog is cancelled, and the order stays cancel first, then back. ActivityExitClickListener has the identical pattern, so it gets the same cleanup. A test should pin down that a click cancels the dialog and then triggers back navigation on the splash activity.